The store-list response handler in the search screen has names that no longer match what they hold. The constructor argument is called `cardIdsText` but is only passed through to `requestStores`. The buffer called `ids` actually collects store names, which then go into `selectedStoreNames`. The map argument is just `rs`. These names mislead anyone reading or changing the code. The names should describe the actual contents, and the behaviour should stay exactly the same.

Right now the handler keeps a string it receives at construction under the field `cardIdsText`. It never reads that string except to hand it back to `activity.requestStores(false, ...)` after processing the response, so the name claims a meaning the code does not rely on. In `onResult`, two buffers are built from `nameArray`. `names` joins entries with two spaces and is shown in `cardTypeText`. `ids` joins the same names with semicolons and is assigned to `activity.selectedStoreNames`. Calling that buffer `ids` is simply wrong, since ids come from `idArray` and only go into the item maps under "storeIds".

This is a pure rename. I'm calling the field and constructor parameter `content`, because the handler treats it as opaque text to forward. I'm calling the semicolon buffer `selectedNames`, to match the activity field it feeds. I'm calling the callback argument `result`. I'm leaving alone the decision to fill both buffers from `nameArray`, the "全部卡种" and "all" fallback, and the `@SuppressWarnings` on the raw `HashMap` signature. Changing any of those would alter behaviour, which is outside this task.

The constructor's signature types are unchanged, so callers that construct the handler need no edits. A quick compile will confirm that every use of the old names was caught. A test should check two things. First, a response whose data has several store names sets `selectedStoreNames` to those names joined with semicolons, each followed by one. Second, whatever string goes into the constructor is passed unchanged to `requestStores`, both in the non-empty case and in the empty-list fallback.